The account class that drives SDK startup, payment and the exit dialog is hard to read and easy to misread. Permission results are compared against a bare -1. One local variable is named after the storage permission even though it holds the phone-state check. Method parameters carry a member-style "m" prefix. The dialog background is set with a raw 0. Please tidy these spots so the intent is plain. Nothing should change for callers or at runtime: the same permission requests, the same dialog and the same payment flow.

At the moment initSDK calls packageManager.checkPermission for WRITE_EXTERNAL_STORAGE and stores the result in a local called per. It then tests -1 == per, with a comment explaining that -1 is PackageManager.PERMISSION_DENIED. Further down, the READ_PHONE_STATE check goes into per_WRITE_EXTERNAL_STORAGE and is also compared with -1. If that is denied, the code logs and calls ActivityCompat.requestPermissions with request code 205. The name is actively misleading, because anyone reading it would assume the wrong permission is being checked.

The fix is to compare against PackageManager.PERMISSION_DENIED directly and give each result a name that matches its permission: storagePermission and phoneStatePermission. Once the constant is used, the comment about -1 says nothing the code doesn't, so it goes. The comparison stays an equality test against the denied value. I am deliberately not switching it to something like "!= PERMISSION_GRANTED". The two only agree while checkPermission returns nothing other than those two values, and a pure readability pass should not lean on that assumption. Keeping equality means the branch taken is exactly what it was.

The parameters mActivity in initReYun, initDataEye and initTouTiaoData, and mContext in pay, use the member-field prefix for things that are not fields. That invites confusion with real members such as mYDCallBack. I'll rename them to activity and context. Java parameter names are not part of a method's call signature, so existing callers keep compiling and behave the same. I do need to make sure every use inside pay is renamed, including the forwarding call to YdPay.getInstance().pay. The three init methods never use their activity argument, so those renames are trivial.

In the exit dialog, localWindow and localLayoutParams become window and layoutParams. The background changes from new ColorDrawable(0) to new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical, and the existing comment about a transparent background now matches the code literally. The logout thread was stored in mThread only to be started on the next statement. Constructing it and calling start() inline removes a misleadingly prefixed local without changing when or how the thread runs. The try/catch inside run stays as it is.

The same style of cleanup probably belongs alongside this in the HTTP layer. There, HttpResponse sets message.what to 1, 2 and 3 with a comment saying they must match CODE_START, CODE_SUCCESS and CODE_FAILURE in HttpResponseHandler. Referring to those constants directly removes that coupling-by-comment. I still need to confirm that CODE_START is declared and reachable there, since the handler's switch only shows CODE_SUCCESS and CODE_FAILURE as labels. YDDataHelper passes initSDKListener as a response handler, and renaming that field to something like responseHandler would fit, as would naming its string locals. Those edits stay in their own files, and I'll check the callers there separately.

Because the intent is zero behavioural change, a test should pin down what must stay the same. When WRITE_EXTERNAL_STORAGE is denied, the PreferenceUtils path still runs. When READ_PHONE_STATE is denied after setup, requestPermissions is still called with READ_PHONE_STATE and code 205, and the else branch still runs when it is granted. pay must still hand the given context and all arguments through to YdPay. The exit dialog's window background must still be a fully transparent ColorDrawable. Confirming "yes" must still call onEventLogout and start exactly one background thread.